On the playback screen, the binding looks views up by ids that don't match the ones the layout actually uses. Play/pause, re-record, publish, save, the score and level labels, the upload area and the play area come back null. Setting a click handler does nothing, so none of those controls respond to taps. The AI state list and the tab indicator are also exposed only as generic types, so callers must cast them to use them.

The binding should find each of these views under the layout's real ids. It should wire the handler's onClick to every clickable control whenever a handler is set. It should expose the list and indicator as their real widget types.

Right now ActivityPlaybackBinding builds its id table from names like btnReRecord, playButton, publishButton, saveLayout, scoreLevelText, scoreText, uploadLayout and veContainer. The layout probably names those views tvRerecord, ivPause, tvPublish, tvSave, tvLevel, tvScore, upload_layout and playLayout, and I still need to check that against the XML. When an id has no match, mapBindings leaves that slot empty, and the field inherited from PlaybackBinding stays null. On top of that, setClickHandler only stores mClickHandler, and executeBindings just clears mDirtyFlags. So even with correct lookups, no listener would ever reach the views the layout declares with android:onClick="@{clickHandler::onClick}".

I want to keep the public field names on PlaybackBinding exactly as they are, because the activity code probably already uses them. So I only change which resource id feeds each index. Renaming the fields to match the ids would ripple through every caller.

Two cases need extra care. The table currently gives tvPublish its own slot 27 and tvScore slot 29. In the real layout those are the same views that publishButton and scoreText stand for. If I kept separate slots, one field of each pair would stay null. Instead I map tvPublish to 12 and tvScore to 17, drop 27 and 29 from the table, and pass bindings[12] and bindings[17] to the constructor in the tvPublish and tvScore positions. Each pair of fields then points at one view. Slots 27 and 29 are simply never filled.

While I'm in the constructor, I pass aiStateList as com.quavovo.hsing.views.AutoScrollRecyclerView and indicator as net.lucode.hackware.magicindicator.MagicIndicator. PlaybackBinding's fields and constructor parameters have to change to those types as well, or this won't compile. If the layout ever used a plain RecyclerView there, the cast would fail at inflation, so the XML should be checked.

For clicks, I have setClickHandler set a dirty bit and call requestRebind. In executeBindings, I take mClickHandler as a View.OnClickListener when it is one and null otherwise, then apply it to playButton, btnReRecord, publishButton, saveLayout, scoreLevelText, scoreText, tvReplaceRecord, tvSelectMaterial, uploadLayout and veContainer. Handing out null on purpose means clearing or replacing the handler also clears the old listeners, instead of leaving a stale one attached. invalidateAll in the constructor only schedules executeBindings through requestRebind rather than running it there, so the first pass runs with whatever handler is set by then. A real generated binding would build a listener per handler method. But mClickHandler is typed as a plain Object here, and an instance check against View.OnClickListener is the simplest contract that fits. This loop calls setOnClickListener on each view without a null check, so every one of those ids has to exist in the layout. That is one more reason to confirm the new names against the XML.

A test should inflate the playback layout and assert that each renamed field is non-null. It should check that publishButton and tvPublish are the same instance, and likewise scoreText and tvScore. It should confirm that aiStateList and indicator have the expected concrete types. After setting an OnClickListener as the handler and running pending bindings, clicking each of the ten views should call it. Setting a non-listener, or null, should leave those views with no listener.